The fragments in this app call support-library methods through one- and two-letter names such as c(), g(), k(), n(), h(10) and a(adapter), plus an item animator class called ab. Nobody can tell which lifecycle hook or RecyclerView setting is meant, and comments repeat the cryptic names. The fragments should use the library's real, readable method and class names. Behaviour stays the same: same lifecycle points, same 500 ms add and 400 ms remove animations, same error handling.

In VouchersFragment the view setup builds a LinearLayoutManager from c(), calls h(10) on it, registers the adapter through recyclerView.a(adapter), and configures an android.support.v7.widget.ab animator with a(500L) and b(400L). The state callback reports an ERROR only when the source is this fragment's adapter and g() is true, casting c() to BaseActivity. An overridden k() calls super and then adapter.load(). From the calls I read c() as getActivity(), g() as isAdded(), k() as onStart(), h as setInitialPrefetchItemCount, a(adapter) as addOnItemTouchListener, ab as DefaultItemAnimator with setAddDuration and setRemoveDuration. I switch to those real names rather than adding wrapper methods or explanatory comments, because the real names are what anyone reading the support library docs expects, and overrides only document themselves when they use the real hook names.

The same renaming has to run through UserFragment, GlobalActionFragment, HomeFragment and ClubFragment (a(...) becomes getString, d/e become onCreate/onActivityCreated, n becomes onStop). Comments that mention k(), n() or g() need updating too. The adapter passed to addOnItemTouchListener must implement RecyclerView.OnItemTouchListener, which I still need to check. The isAdded() guard and the BaseActivity cast stay as they are. A test should pin down four things. onStart triggers adapter.load(). An ERROR from this adapter while the fragment is not added is not reported. The animator keeps 500 ms add and 400 ms remove durations. The prefetch count stays at 10.